The interactors still return the in-house result.Result type. The rest of the codebase is moving to Arrow's Either. SaveSiteDetailInteractor should return Either<Exception, SiteDetail> so that callers work with one result type. The saved site detail should still pass through unchanged.

Right now SaveSiteDetailInteractor.execute calls siteDetailRepository.saveSiteDetail(request.code) inside asyncSeq. It matches on Result.Failure and Result.Success and rebuilds each one from result.value. Nothing is mapped or cached here, just a passthrough. Because the match will name Either.Left and Either.Right directly, the repository's return type probably has to be Either already for this to compile. The Interactor base class's execute signature probably has to move in step too. So I'm changing the import from result.Result to arrow.core.Either and the return type to Either<Exception, SiteDetail>. The branches become Either.Left and Either.Right, still taking result.value.

I'm keeping the explicit when instead of returning the repository value directly. That matches the sibling interactors, like EditUserInteractor and EditAddressInteractor, which use the same when shape. Either.Left and Either.Right both expose value, so the branches read the same. A test should check two things. A repository Left comes back as a Left holding the same exception instance. A Right comes back holding the same SiteDetail.